When a journal issue is opened for an issue number the journal has no articles for (for example issue 03 of last year for a CJFD journal), the issue screen should still show the journal's name. It should leave the article list empty, stop showing the loading indicator, and tell the user there is no data with the usual no-data toast. Today this case has no test in the journal issue download tests. Without one, a regression that leaves the spinner running forever or drops the notice could go unnoticed. Please add a Robolectric test for this behaviour.

The existing test class covers downloading an issue and the repeat-download dialog. It does not cover an issue that returns no articles. I build a JournalListActivity directly from an Intent, not by navigating there. The extras are dbcode "CJFD", type "journalinfo", issue "03", titlepy and id "JSKX", and a year computed from Calendar as the previous year. That year is probably chosen so the fake backend has the journal but no articles for that issue. This still needs checking against the test fixtures.

The test waits until the toast equals R.string.nodata. Then it checks that tv_name_journal_list reads "计算科学示例学报", so the journal header still loads even though the article list is empty. It checks that the list has zero rows, using the existing rows helper from ForeignJournalTest. The key assertion is that nothing is still loading. No single view id names the spinner, and LoadProgress may be nested anywhere in the layout. So I walk the decor view tree recursively, checking every LoadProgress. I treat it as loading if its view_loading child is VISIBLE. This depends on view_loading being reachable from the test package, which I should confirm. A recursive search is sturdier than looking up one id, because the screen could contain more than one progress widget.

Edge cases: the toast may appear before or after the progress is hidden. Waiting on the toast first and only then asserting on the spinner assumes both happen in the same callback. If they don't, I may need to fold the loading check into the wait condition. The new imports are assertFalse, View, ViewGroup and LoadProgress. No production code should need to change unless the test exposes a stuck spinner.